Tapping the card form's pay button twice quickly, or calling submit() again while a payment is still starting, can launch a second payment request for the same form. That risks duplicate charges and confusing results. A payment already running should block any further submit. Separately, the name-on-card field doesn't bring up a normal text keyboard and should accept ordinary text input.

Right now submit() guards only on isTokenizationInProgress() and on paymentStateManager.paymentState being Completed, then launches runPaymentRequest on scope. There is a window between launching the coroutine and tokenization actually being flagged as in progress. Probably the state is set somewhere inside runPaymentRequest after it suspends or dispatches. A second tap in that window passes both checks and starts a parallel request, which the KDoc on submit() explicitly promises not to do. I'll keep the returned Job in a paymentJob field and refuse to submit while it is active. Because scope uses Dispatchers.Main and submit() is called from the UI, reading and assigning the field happen on one thread with no race. I keep the existing checks because tokenization state may be driven from outside this launch, and Completed must still block a retry after the job ends. If a job fails or is cancelled, isActive turns false and the user can try again, which is what I want. A test should call submit() twice in a row before the first request finishes and check that runPaymentRequest runs once, then check that a later submit works after the job completes without reaching Completed.

The holder field passes only TYPE_TEXT_VARIATION_PERSON_NAME as its input type. A variation has no effect without a class, so the field gets no proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The other fields already set a class.